The intro scenes, including ThirdDialogueScene, still use the old `BaseRenderer` from the level package and call `screen.logInfo`. The rest of the project is moving to the game-package renderer and new logging names. These scenes need to follow so the intro flow keeps compiling and logging its dialogue resource.

ThirdDialogueScene extends LevelTransition and passes its renderer to `super(renderer)`. Right now it takes a `rennetec.monkey.flow.level.BaseRenderer` in its constructor. At the end of `prepare()` it sets `screen.introReady = true` and then logs `TextResourceIds.planet_alpha4_dg2` through `screen.logInfo`. The sibling intro scenes are switching to `rennetec.monkey.flow.game.BaseRenderer2` and to `logResource`, which probably means LevelTransition now expects the new renderer type and IndustryScreen has renamed its logging method. If this scene is left alone, it is the odd one out and probably no longer compiles.

The change is small. I swap the import and the constructor parameter type to `BaseRenderer2`, and I call `screen.logResource` with the same resource id. Setting `introReady` and logging after the dialogue both stay in the same order. Whoever builds this scene, probably IndustryScreen, now has to pass a `BaseRenderer2`, and that still needs a look. A test should check that finishing the scene sets `introReady` and logs `planet_alpha4_dg2` once, after that flag is set.